After adding a food from the FatSecret search to a meal, the app returns to the create-meal screen, but the earlier screens stay behind it. Pressing back then shows stale search and meal screens. After adding, the create-meal screen should open fresh on a cleared stack, showing the updated meal, in both places where food gets added.

In both success paths, the activity reuses getIntent(), puts the updated "meal" extra, retargets it at CreateMealActivity, and sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK before calling startActivity and finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the clear-task part is silently ignored today. Only CLEAR_TOP takes effect, and it does nothing useful unless a CreateMealActivity instance is already below us. So the old screens stay in the stack. The fix that matches what the code already asks for is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags at both call sites. I am not dropping CLEAR_TASK or relying on finish() alone, because the intent is clearly to reset the stack.

With the task cleared, CreateMealActivity becomes the root, and back from it leaves the task. I need to confirm that this is acceptable for the flow that leads here. Because getIntent() is reused, any other old extras still travel along with "meal". A test should start the add flow, add a food through each path, and check two things: the back stack holds only CreateMealActivity, and it receives the updated meal.